Several Robolectric tests log in as the same worker (ID 4) and seed rows under that ID and under fixed primary keys. When they run against one shared database, one test's data leaks into another's and breaks its assertions. Each test should own its data.

Right now FailedPictureStoreTest puts a USER_HOLDER of user ID "4" into SPUtils before it builds the order and stores a failed picture. HomeFragmentTest, SearchActivityTest, IndicateDetialActivityTest, AddDataShowActivityTest, WorkerSalaryActivityTest and AreaServiceTypeActivityTest all use that same worker 4. The seeded totals, orders, salary rows and service areas therefore pile up under one SFID/GSSFID, and whatever one test leaves behind shows up in another. I am giving each test its own worker ID: 41 through 45, then 47, and 48 for this one. Wiping tables between tests would also work, but it is heavier and more likely to disturb the fixtures that the other tests need.

The same reasoning applies to hard-coded IDs in d_message and d_county. Where those appear, I let the database assign the keys and join on names. This file only needs the new user ID. I still need to check whether the stored picture record is keyed by user. If it is, the test must still find it on the orders check screen under user 48.